Buttons that are designed to show only their image still display a caption on top of it, so the text lies over the picture. A button marked as having no visible caption should show only its image. Its caption should still be readable and changeable from code, for example so that it can follow the current language.

Today WDBouton ignores whether its caption should be displayed. When it fills the native button, it sets the text to libelle whenever libelle is non-empty or there is an image. If libelle is empty and there is no image, it falls back to a name derived from nom, with the "P<n>_" and "B_" prefixes stripped and underscores turned into spaces. Image-only buttons therefore show text over their picture. Most of the time the caption also has to remain available as a property. One test reads "Français" for P0_B_Langue through PROP_LIBELLE rather than through the view's text, so I must not blank libelle itself.

I'll keep a presenceLibelle flag, true by default, and set it through an override of setPresenceLibelle. Where the text is applied, I'll pass an empty string when the flag is false, ahead of the existing libelle/nom fallback. That stored libelle keeps serving reads and writes. Probably the flag is set before the text is applied, but that ordering still needs a check. The tests should pin down several things: the displayed text of each plan-1 button is empty, the caption property still gives the language name, and the buttons fit on screen. The window scale separately changes to the minimum of the width and height ratios, which should cover the last point.